The device user class has setters for several camera settings, but none for motion or PIR detection. There is no way to set motion sensitivity, the human-detection switches (overall, day and night), alarm frequency, PIR level, PIR sensitivity, auto-sensitivity, double-PIR status or SD recording enable. The linked light and linked siren cannot be turned on or off either. The new motion, PIR and double-PIR settings screens need to change all of these on the device.

FenrofenUser already exposes one small method per device parameter. Examples are setLedEnable and the night-mode setter just above it. Each passes a fixed parameter name, the value and an ISetDeviceParamsCallback to setParam. The new MotionPresenter, PirPresenter and PirDoublePresenter call user.setMotionDetSensitivity, setHumanDetEnable, setHumanDetDayEnable and setHumanDetNightEnable. They also call setAlarmFrequency, setPirDetLevel, setPirDetSensitivity, setPirAutoSensitivity, setLinkLightingEnable and setLinkSirenEnable. None of these exist yet, so the presenters would not compile.

I follow the existing pattern: one named setter per parameter, each taking an int and a callback. I don't give the presenters a generic setParam with raw key strings. Keeping the key strings in one place keeps the presenters readable, and a typo in a key stays local to this class. Most setters go through setParam. The linked light and siren go through setFlightParam instead, because those switches probably belong to the floodlight's own parameter group rather than the general device block. I should check that setFlightParam takes the same argument shape. I also need to confirm that each key string, such as "pirDetLevel" and "doublePirStatus", matches what the firmware expects exactly. A wrong key would likely fail quietly, or only through the callback.

I also add setDoublePirStatus and setSdRecordEnable. PirDoublePresenter's setDoublePir probably uses the first, and the second is for the SD recording switch. Tests should check that each setter sends the expected key and value to the expected path, and that the callback is passed through unchanged.